The generated protobuf descriptor class for the file-get-info messages fails to initialise. Its embedded descriptor declares a Java package option length that does not match the package name it actually carries. The descriptor should parse cleanly so the message types can be used.

The serialized descriptor string in FileGetInfo ends with the file options and the syntax marker. Those options are a length-delimited field introduced by B with length byte &, which is 38. Inside them, the java_package entry is introduced by \n with a length byte of \", which is 34. The package text that follows is "com.evretor" joined to ".api.proto.java", only 26 characters. After it come java_multiple_files (P\001) and then the proto3 syntax marker. Both length prefixes therefore overshoot by 8 bytes. The parser reads past the package into the following fields, and building the descriptor at static init probably throws.

I will keep the package name and fix the two prefixes to match it: \032 (26) for java_package and \036 (30) for the options block. That block is the package entry plus its two header bytes plus the two-byte multiple-files flag. Regenerating from the .proto would give the same result. Other generated descriptor classes probably carry the same mismatch and need the same check. A test should call FileGetInfo.getDescriptor() without error and assert the Java package option is "com.evretor.api.proto.java".